When I save a height such as 58.3 cm and reopen the height screen, the wheel should start on the height I saved last. Right now it can land one step lower, for example 58.2. That is confusing, and it risks saving a wrong value if I submit without looking.

In AddHeightActivity the last saved height is mapped back to a wheel index as (height_last_f - 20) / 0.1, and the result is cast to int. The existing comment notes that this cast truncates instead of rounding. Floats like 58.3 are not exact in binary, so the quotient can come out just under 383, and the cast drops it to 382. The screen then opens one entry low. The height shown afterwards is read back from data[wheel.getCurrentItem()], so the wrong index also becomes the value that would be submitted.

The fix is to round to the nearest index with Math.round before the int cast. I considered adding a small epsilon before truncating, but rounding states the intent more directly and handles error in either direction. The index still needs to stay within the wheel's range, and it is probably worth checking whether anything clamps it. For the test, I'll turn the wheel to index 383, submit, and check that 58.3 is stored. Then I'll reopen the screen from the menu and assert that the wheel's current item is 383.